The image picker misbehaves in several ways. Deselecting an image leaves it recorded as having a prepared zoom copy, even though that copy is deleted. When a tapped image turns out to be missing from disk and drops out of the grid, selections further down point at the wrong items. If writing a zoom copy fails, a confirmation pressed while copies are still being written never completes. Taking a photo with the camera leaves an extra gallery entry, or an empty one if the capture fails. Selection state, confirmation and the gallery should all stay consistent.

Right now, tapping a selected cell again deletes each matching entry's zoomPath file and drops the entry from selectedBitmaps. The matching entry in zoomPaths stays. If the user reselects that image, the activity probably believes a zoom copy already exists and skips regenerating a file that is gone. I'll remove the image's imagePath from zoomPaths in the same step. That assumes imagePath is the same key that largePath uses elsewhere, so I need to confirm that.

When the tapped file no longer exists, the code calls bitmapList.remove(position). Every later item shifts down by one, but the position stored in each selectedBitmaps entry does not. Selections above the removed index then refer to the wrong cell. I'll decrement every stored position greater than the removed one. Entries below it are fine, and the removed index itself was never selected on this path.

The background copy path counts finished copies in loadedCount, which finishWithResult checks before it completes a pending confirmation. The comment says the copy is counted even when the write throws. However, the early return after the save failure skips the increment, so a waiting confirmation never finishes. That failure branch also touches zoomPaths from the worker thread. I'll move the zoomPaths removal, the increment and a finishWithResult call into the UI runnable on that branch. On the normal branch I'll also move loadedCount++ into the UI runnable. Then the counter only changes on the UI thread, in the same place finishWithResult reads it. That is better than making the counter atomic, because the check and the completion both happen on the UI thread anyway.

For the camera, cameraImageUri is probably a MediaStore row created ahead of time as the capture target. After insertImage copies cameraImagePath into the gallery, that original row is a duplicate. When a FileNotFoundException is thrown, the row is left empty. A small helper will delete the row if one exists and clear the field, so a second call does nothing. I'll call it right after the copy, before the newest-row query, so the query can't pick up the old row. I'll also call it in the catch.

Tests should cover these cases:
- deselecting then reselecting an image regenerates its zoom copy;
- removing a missing image keeps later selections on the correct cells;
- a failed write with confirmation pending still returns a result;
- one camera capture leaves exactly one gallery row.